The SDK's app-info holder is being reworked so the debug switch sits next to the test-mode switch under a clearer name. The network request class still reads the old debug flag, so it no longer matches the holder and won't build. Request and response logging should keep working, gated by the renamed debug setting, so debugging behaves as before.

GsonRequest prints four things through Logger.e when the debug flag is on: the request URL in the constructor, the serialized JSON body in getBody, the raw response string in parseNetworkResponse, and hhModel.error_msg when the response isn't a success. All four are guarded by AppInfo.debug. The new AppInfo in the hhsdk.b package has no debug field. It exposes debugMode beside testMode, and AppInitializer and SdkBootstrap fill it at start. So every guard here has to read debugMode instead. The logic stays the same: logging only, and parsing, the 401 reporting and the retry policy don't change.

I could keep a debug alias in AppInfo to avoid touching callers. But two public static booleans can be set separately and drift apart, and then logging would quietly stop following the switch the initializers actually set. Renaming at each use keeps one source of truth. I still need to check that GsonRequest's AppInfo import resolves to the hhsdk.b class. Other files probably read the old flag too and need the same switch, so a project-wide search for AppInfo.debug is in order. A test should pin down that with debugMode false nothing is logged, and with it true the URL, body, response and error message each reach Logger.e.